The font button in the popup reader only ever opens the font adjuster. Pressing it again while the adjuster is open does nothing, so readers have no way to dismiss it from the same button. The button should toggle: open the adjuster when it is hidden, close it when it is showing. The class documentation should say so.

Right now onCreate in PSPopupContainerActivity wires font_button to a listener that unconditionally calls mFontAdjusterView.showFontAdjuster(). A second press just asks to show an adjuster that is already visible. I want the listener to check mFontAdjusterView.isHidden(). If it is hidden, the listener calls showFontAdjuster(); otherwise it calls hideFontAdjuster(). I could keep an "open" boolean in the activity instead, but the view already knows its own visibility. The adjuster can also close through its own save button, and an activity-side flag would then go stale. So I ask the view. I also update the class Javadoc to say that the bar's font button opens and closes the FontAdjusterView.

A test should press font_button, let the main looper idle, and assert that font_adjuster is VISIBLE. It should then move fontadjuster_seekBar and check that the article's text zoom changes. A second press should leave the adjuster GONE. The test should also assert that the unsaved zoom goes back to 100. That depends on what hideFontAdjuster does with a preview that was not saved, which still needs a look. After that, opening the adjuster again, setting a value and pressing save should keep that zoom.